When crud_Comparecientes calls proc_CRUD_Compareciente, the CallableStatement it prepares is never reliably closed. Statements pile up on a shared connection, and they build up further when an exception is thrown. The statement should always be released once the call finishes, however it ends.

In crud_Comparecientes the method opens a plain try block and assigns the result of conexion.prepareCall to a local CallableStatement. It then binds the eleven parameters from m, starting with getOp, getTipoRol and getId_notaria. Nothing ties the statement's lifetime to that try block. If setInt or the execution throws, the statement stays open until the driver or the connection gets around to it. I still need to check whether a close happens later on the normal path; either way, the failure path leaks.

CallableStatement is AutoCloseable, so I'm moving its creation into a try-with-resources header. That closes it on every exit, including exceptions, and it's the least intrusive fix. A finally block with a null check would do the same with more noise. The two comments about parameter order and where id_notaria comes from move above the try so they stay next to the call. The catch blocks and the return value should stay as they are, and I need to check that the catch still compiles against the new form. A test with a mocked Connection should verify that close() is called on the statement after a normal run and also after a forced SQLException.